The stage view factory still defers the drawing of each grid cell through the old timer helper in the shared utility package. That helper is being retired in favour of the library's scheduling utility, so this factory has to move over or it will stop compiling once the old helper goes away. The box, cover, per-item and belt frames must keep behaving exactly as they do now. Each cell is still drawn after the same 0.1 delay, with the same callbacks and arguments. Nothing visible in the game should change.

Right now StageViewFactory builds four kinds of GridFrame: the box frame, the cover frame, one item frame per item, and the belt frame. For each cell it hands a lambda to forEach that calls Timers.postDelayed(0.1, ...). The callbacks are onShowOpenBox, onShowEmptyCell, onShowItem and onShowItemEntity. The deferral probably exists so the cells get laid out before they are populated. The only problem is the dependency. The project is moving from com.lib.with.util.Timers to Scheduler, and this class still points at the old helper.

This is a plain swap. I change the import to Scheduler and replace each of the four postDelayed calls with Scheduler.after(0.1, ...). The delay value, the lambdas and the ids they capture stay exactly as they are. In the item loop the lambda still ignores its own cell key k and uses the outer id, and I leave that untouched. I keep the per-cell deferral rather than using this moment to batch everything into a single scheduled block, because that would alter ordering and timing, and that isn't the goal. Before I commit, I still need to check that Scheduler.after takes the same units (seconds, judging by 0.1) and the same argument order as Timers.postDelayed. I also need to check that it runs on the main thread, since the callbacks touch views. If either differs, the swap is not behaviour-preserving and needs adapting.

Other call sites of Timers elsewhere in the project probably need the same migration, and those have to be found with a search. A test, or at least a manual check, should confirm that every cell in all four frames receives its show callback once after the delay, with the correct id. It should also confirm that the board built by OrdBoardFactory from these cells still renders and responds to touch as before.